The stored user profile holds several "0"/"1" flags about login and biometric use, but the code refers to them under names that say something else. The biometric authentication callback resets fields named as if they tracked network availability, foreground state and member loading. A sibling activity-result handler resets what appear to be the same stored values under yet other names. Because each call site has its own vocabulary, no one can tell which flag is being cleared or checked. Every reader and writer should refer to each stored flag by one name that says what it records.

In the biometric callback, one branch fetches the cached basic data and sets `networkAvailableFlag` to "0". It then sets `NetworkUtils.networkAvailable` from comparing "1" with "0" and saves. It next sets `appInForegroundFlag` to "0", saves, and runs the `StringsKt.equals("0", "1", false)` check that guards `NetworkUtils.appInForeground`. If `memberLoadFlag` reads "1", it resets that flag to "0" and saves. Another branch calls `startMemberLoader()` when `memberLoadFlag` is "1". The activity-result handler runs the same reset sequence, but it writes `tokenRefreshFlag` and `foregroundFlag` in those two spots. That strongly suggests both places mean the same two persisted values and only the names have drifted.

The cause is naming, not logic. The flags are really the JRE ID login flag, the flag for skipping that login, and the biometrics-use flag. The names `networkAvailableFlag` and `appInForegroundFlag` are easy to confuse with the unrelated static `NetworkUtils` fields set right beside them. I am renaming the fields to `jreIdLogin`, `jreIdLoginOmit` and `flgBiometricsUse` and pointing every call site at them. I considered keeping the old names as aliases, but then two fields would stand for one stored value and could drift apart. The static `NetworkUtils.networkAvailable` and `appInForeground` keep their names, since they are runtime state and not profile fields.

Behaviour has to stay the same. The written values are still "0", the conditions still compare against "1", and the null guard on `userInfo3` and `userInfo` before reading the biometrics flag remains. The rename reaches beyond this file. The activity-result handler, the barcode-lock code in `AuthCallback` and `PasswordFragment`, the dialog click listener and the web barcode bridge are being brought onto the same `UserInfo` field names. I still need to search the whole project so that no reference to a retired name survives, including any serialization of these keys.

A test should check two things. After the reset path, the saved basic data has the login and login-omit flags at "0", and the biometrics-use flag goes from "1" to "0" but is untouched otherwise. In the other branch, `startMemberLoader` runs only when the biometrics-use flag is "1".